The slice update code still relies on the old CallWrappers helpers and a custom caller-thread executor when it hands work to the update queue. We want it moved onto the shared callable-wrapper utilities and standard Guava executors, so all submissions to the queue go through one consistent wrapping path, with behaviour unchanged.

Today SliceStateUpdater wraps each SettingsTask with CallWrappers.supplierOf before handing it to SliceDataManagerImpl.submit. That happens both in the clear branch, when state - 1 != 1, and in the load branch. submit itself wraps payloadSource again with CallWrappers.supplierOf for updateQueue.submitAsync, and setState uses CallWrappers.wrap. I'm replacing these with CallableWrappers: fromAsyncCallable wherever an async payload is produced, and fromCallable for the synchronous state updater. CallerThreadExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which also runs the callback on the calling thread. Doing one module at a time rather than keeping an adapter between the two helper families avoids two parallel wrapping idioms living side by side.

The task codes 7 and 8, the string resource ids and the error messages stay the same. Other callers of the old helpers probably need the same migration. A test should check two things. Pinning queues a load and unpinning queues a clear through submit. A failed future still reaches SliceFailureCallback and is logged by SliceLogs.logFuture.